Four rules test classes (ListingRulesTest, BrowseRulesTest, OrdersRulesTest and the sign-in/accounts rules tests) each define their own copy of a reflective "every member fails" fake helper. The copies differ slightly in message and exception type. One shared helper is wanted, so fakes behave consistently and future tests reuse it.

Today each rules test builds its throwaway fakes with a private inline reified function. It wraps T in a java.lang.reflect.Proxy whose handler fails on any call. The copies have drifted. Two say "not used here: name" through error(). The accounts one says "not used: name". OrdersRulesTest throws UnsupportedOperationException and bounds T to Any. Each file also imports Proxy only for this helper. I'll move a single internal version next to AppHarness, since the test files share that source set and module. It uses the accounts wording, fails through error() and keeps an unbounded T. Then I'll delete the four copies and their Proxy imports.

The change in OrdersRulesTest is worth checking. Its fakes would now throw IllegalStateException rather than UnsupportedOperationException. Any assertion there that expects the old type probably needs a look. Proxy only works for interfaces, so callers must still pass interface types. The existing rules tests should pass unchanged and act as the check.